The share actions binder hooks its click handling to the share screen's buttons by their layout names, backButton and createNewButton. It should be able to treat them as a primary and a secondary action. The binder needs to reach the two buttons by those roles, so its click wiring does not depend on what the layout calls each button.

Right now FragmentShareVideoBinding exposes backButton and createNewButton, and ShareActionsBinder sets lambdas on each one. One posts ShareSheetDismissed and the other posts ShareCancelled to mutableEvents. I want the binder to address the buttons by role and route the clicks through shared dispatcher objects, ClickDispatcher and ClickDispatcher2. Those take the binder and an integer code, 7 and 13. I still need to check what those codes map to in the dispatchers.

The smallest way to get role names is two extra final Button fields on the binding, primaryButton and secondaryButton. The constructor assigns them to the same instances as backButton and createNewButton, so nothing about the layout or the inflate path changes and existing callers of the old names keep working. Renaming the fields would break those callers. Because each pair of fields points at one view, a listener set through either name replaces the other's. A test should click backButton and createNewButton and check that ShareSheetDismissed and ShareCancelled still arrive on events as before.